When the irrigation source list request gets any response from the server, the loading dialog stays on screen. It goes away only on network failure, so users are stuck behind a spinner after successful or error responses. The dialog should close whenever the request finishes.

In IrrigationSourceListCallback, only onFailure calls dissmissDialog on the BaseActivity behind repository.context. The doc comment says so outright: no branch of onResponse dismisses it. So on any response, whether a 200 from getStatusCode or one of the raw code checks further down in the when, the progress dialog stays up. Given the ordering comment, the when has several branches. Adding a dismiss to each would repeat the call and would miss any branch added later. One call at the top of onResponse, before the when runs, covers every path no matter which branch wins.

I'll update the doc comment on onFailure so it no longer claims that path is the only dismissal. The cast of repository.context to BaseActivity is the same one onFailure already uses. A test should pin down that the dialog is dismissed exactly once for a success response, an error-code response and a failure.